The Robolectric test base class leaks state between tests. A snackbar queued by one test can still be pending in the next, and cleanup fails when a test has already paused and stopped its own screen. Each test should start from a fresh state and clean up without errors, so the new maintenance screen tests pass reliably.

Material's snackbar manager is a process-wide singleton held in a static field. Under Robolectric the process lives across tests, so a snackbar shown or queued by one test is probably still current when the next test starts. Its own snackbar then waits in the queue, and checks on the message text become flaky. Before each test I will clear that static field by reflection. I look the class up by name because the class is not public, and setting the field to null makes the next use build a fresh manager.

In closeScreens, every screen that is not destroyed goes through pause, stop, destroy. A test that pauses and stops a screen itself makes the controller throw when it pauses again. I will wrap only pause and stop in a catch for RuntimeException and still call destroy afterwards, so the screen's connection is torn down. I will skip screens that are already destroyed. The maintenance tests, such as the send-and-snackbar check, should confirm this works.